Trip status polling keeps going after it has been switched off. A status request already in flight still delivers its result and schedules the next fetch. Results are also handled off the main thread, while the screens read the trip there. Stopping polling should stop it completely, and results should be handled on the main thread.

Today stopTripStatus only removes mRunnableStatus from mHandler. The runnable unsubscribes any previous mSubscription and then starts a new ActionTripStatusImpl request, observed on Schedulers.io(). If I stop polling while that request is still in flight, its onSuccess or onError still runs, and probably posts mRunnableStatus again. The old comment says postDelayed passes the next run back to the main handler, so polling restarts after it was turned off. The trip data the screens read on the main thread is also handled on an io thread.

The fix is to also call UtilRx.unsubscribe(mSubscription) in stopTripStatus, so a pending result can't reschedule. I also want to switch observeOn to AndroidSchedulers.mainThread(). Stopping and delivery then both happen on the main thread, and no io-thread callback can race the stop. That only holds if stopTripStatus itself runs on the main thread, which still needs a check. Related cleanup belongs elsewhere too: presenters that leak subscriptions, and delayed setupLines calls that fire after their views are unbound. A test should check that once stopTripStatus runs, no further fetch follows, even when a result lands afterwards.